AddExpenseActivity extends a base class with the unclear name d.f_2. That makes its base type hard to read and ties it to an opaque type. It should extend the standard AndroidX AppCompatActivity directly, as the other activities in the app are meant to, so the code is readable and its base is conventional.

AddExpenseActivity imports d.f_2 and extends it. That class's role is unclear from its name, but every screen in the app uses it the way an AppCompatActivity would be used. Replacing it with androidx.appcompat.app.AppCompatActivity makes the base type explicit. The same swap is being made across the other activities, BudgetReportActivity, AllTransactionsActivity, AllIncomeActivity and AddIncomeActivity among them. Helpers that take the activity as a parameter change too: DateUtils.showDatePicker and ConfirmSaveListener's constructor and field now take AppCompatActivity. That matters because AddExpenseActivity passes itself to them. If only this file changed, those call sites would stop compiling.

I will not keep f_2 as an alias or add an adapter subclass, because that keeps the opaque name alive. Before I delete or stop relying on f_2, I still need to check that it adds no behaviour beyond AppCompatActivity. I also need to check that AddExpenseActivity calls nothing that exists only on it. A quick test should launch the activity with "AddExpense" 0 and 1. It should confirm that the form opens on the budget's month with today's day and time, and that the date picker still appears.